Several problems on the order approval list screen need fixing. After a reload, a previously selected order stays marked as selected even though the list has been rebuilt. Closing the sort panel does not refresh the displayed orders. When a sales-code filter matches nothing, the screen is meant to fall back to showing all orders for that sales code, but that never happens. And tapping outside the open sort panel uses the filter panel's size to decide whether the tap counts as outside.

When the load response has a non-empty message, the code sets `hasLoaded` and rebuilds `filteredOrders` and `allOrders` from scratch, but `selectedOrderPosition` keeps its old value. That value can now point at the wrong order, or past the end of the list. I'll reset it to -1 along with the other state. In the close handler for the sort panel, the code hides `sortPanel` and re-enables `refreshLayout`, but the list is never redrawn. Calling `updateOrderList()` there should show the list in the chosen order. That assumes the sort choice is applied inside that method, which I still need to confirm.

The fallback check is `filteredOrders == null && filteredOrders.size() == 0`. That condition can never be true without throwing, so the all-orders fallback is dead code. I'll change it to `!= null`. There is a second problem in that branch: the `showEmptyState` call further down rebuilds its label from `resolvedFilter`, so setting `countLabel` alone would be overwritten. I'll also assign `countLabel` to `resolvedFilter`. For outside taps, the bounds check always uses `filterPanel`'s width and height, even when the sort panel is the one open. I'll measure whichever panel is open, picking `sortPanel` when `isSortPanelOpen` is set. The `coordinates` array should then come from that same panel, and that needs checking. Tests should cover four things: the selection is cleared after a reload, the list refreshes when the sort panel closes, an empty filter result falls back with the all-orders label, and a tap just outside the sort panel closes it.